When the shopping classify screen is recreated, for example after rotation or a process restore, a second ShoppingClassifyFragment is stacked into the fClassify container on top of the restored one. The screen should show exactly one fragment on a fresh launch and after recreation alike.

Right now initView in ShoppingClassifyActivity always begins a transaction that adds a new ShoppingClassifyFragment to R.id.fClassify and commits it with commitAllowingStateLoss, whatever savedInstanceState holds. On recreation the FragmentManager already restores the earlier fragment into that container, so each configuration change adds another copy. The result is overlapping views and duplicate work. The fix is to add the fragment only when savedInstanceState is null and to let the framework's restored instance stand otherwise. I prefer that to switching to replace. Replace would throw away the restored fragment and its state on every recreation. Looking the fragment up by tag or id first would also work, but the null check is the usual idiom and needs nothing else.

The commitAllowingStateLoss call stays as it is, and I update the comment to describe the new behaviour. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that fClassify holds exactly one ShoppingClassifyFragment. It should also check that a fresh launch still shows one.